When the app tries to connect to a saved tracker that is out of reach, the attempt fails, but the app treats it as if a working link had just dropped. It can sound the loss alarm and log a disconnect location even though the tracker never connected. The connecting progress dialog should also go away. Two smaller problems: the tracker screen should read "connected" as soon as the link comes up, not only after the first signal reading. And tapping an unreachable tracker's icon should ask for that same tracker again, not the one that connected last.

Today MainActivity seems to handle every callback to STATE_DISCONNECTED the same way. A link that really existed and then dropped, and a connect attempt that never came up (for example GATT status 133), both go through the lost-link handling. From the user's side, opening the app with a saved tracker out of range can ring the alarm and leave a disconnect location in the database for a connection that never happened. I want the app to remember whether a link was actually established. A drop that ends a real link is a loss. A failed attempt is just a failed attempt: close the gatt, dismiss CustomProgress, and do nothing more. MainActivity is getting a `linked` flag for this, and the disconnect path probably needs to check it. I still have to look at exactly where that path rings and saves.

I could decide this from the status code alone and treat only a non-zero status as a failure. That is fragile, because a real link can also drop with a non-zero status when the tracker walks out of range, and that case must still ring. Tracking whether we ever reached STATE_CONNECTED matches the meaning of "lost link" directly. The status only tells us how the link ended.

Reconnect has a related problem. On RE_CONNECT the code reads "deviceMac" from preferences, which is the last tracker that connected. If the user asked for a different tracker through START_DEVICE and that attempt failed, a retry goes back to the old tracker. Remembering the requested MAC in `requestedMac` and using it before the stored one fixes that. The switching test in DeviceLinkTest therefore changes. After paging to the first tracker while it is out of reach, tapping its ble icon must open one more gatt on that same device. Only after that does it connect, which confirms the click targets the requested tracker rather than waiting for a prior real disconnect. The old tail, which tapped after a disconnection and then asserted MainActivity.isConn, becomes redundant. The test now ends by checking that the icon turns disconnected after a real drop.

In the single-tracker test, I move the "connected" status check to right after connect(), before setting RSSI and advancing three seconds. That pins down that the text is updated when the link comes up, not only when the first RSSI poll arrives.

For the new test failedConnectAttemptIsNoLostLink, I turn app sound on ("Tracker_set_appSound" set to 1), so that an empty `rings` actually proves something. I save a tracker and open MainActivity, then assert the progress dialog is showing. I fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on the gatt that was opened, without ever reporting a connection. After idle, the test expects four things:
- the gatt is closed,
- CustomProgress.dialog is null,
- nothing rang,
- queryAllDisLocationInfos for the MAC is empty.

It closes the db afterwards.

Other work goes alongside this. MainActivity gets fragment restoration on re-creation, plus a stricter "VSON#" name check in the scan filter, and MainTest covers both. FIX_WAIT is new there too, and I should check how it is used. I also need to make sure `linked` is reset on each new attempt and on a real disconnect. Otherwise a second failed attempt after one good session would be treated as a loss.